The categories test, like the other feed tests and fragments, checks SwipeRefreshLayout state through an unclear short method, a(). It should use the layout's readable refreshing-state query so the test says what it checks and keeps working alongside the renamed fragment code.

Right now okSavesTheCheckedCategoriesAndRefreshesTheFeed waits for the srl_main layout with waitUntil(() -> !feed.a()). It then opens the category dialog, ticks boxes and presses OK. Finally it asserts feed.a() is true. From the way it is used, a() is clearly the "is refreshing" query. The name hides that, though, and it also gets in the way of the fragments moving to the named listener, offset and refresh calls. FeatureFeedFragment and PrivateFeedFragment now use isRefreshing, setProgressViewOffset and OnRefreshListener. MyAccountJobTest and VoteFeedJobTest make the same swap. Keeping a() in this one test would probably leave it as the odd one out, so I'm switching both calls to isRefreshing().

The behaviour has to stay exactly the same. The test still polls until any initial load has finished before it clicks iv_category. After OK it still requires the stored list to equal {"Animals", "Art"} and the feed to be refreshing again. That last check is the one worth keeping, because it proves that saving categories triggers refreshFeed. No other part of the test needs to change.